The shared helpers in the dynamic page code are called as free functions wrapping their subject, such as getDp(x), getGson(), deepCopy(map), listAllViews(view, list), getStrViewId(view) and getExtractActivityOrNull(context). Call sites are therefore inconsistent and awkward to read. In the cycle view, for example, a child view's id comes from getStrViewId(it) while a parent view's id is read as it.strViewId. The helpers should instead read as natural accessors on the value they act on, the same way in every caller, with no change in runtime behaviour.

In PageCycleView the helpers other than getDp, which is already called as .getDp(), are called in free-function style. When a holder is bound, it clears mappedViews and calls listAllViews(itemView, views), then keys each view by its string id. A JAPageChildView gets that id from getStrViewId(it), while a JAPageParentView already exposes it.strViewId. When a holder is created, deepCopy(mPattern.view) copies the pattern's map before inflation, because that map is the template shared by every holder of the type. The margin values "top", "bottom", "lead" and "trail" go through getDp(), and so do width and height unless they are negative layout constants. Actions that arrive as a JSON string are parsed with getGson().fromJson in two places. The behaviour is fine. The problem is that the calls read inside-out and do not match each other.

The fix is to turn these helpers into receiver-style extensions and access them that way everywhere. An Int gets a dp property, the view map gets deepCopy(), a View gets listAllViews(list), a JAPageChildView gets strViewId, Context gets extractActivityOrNull, and the Gson instance becomes a top-level gson value. One option is to add the extensions next to the old functions and deprecate the old ones. That would let callers migrate slowly, but both spellings would live on side by side, and that mixture is what I want to get rid of. So I am renaming outright and updating every caller together. That means the import lines change here and in JAPageParentView, PageConstraintView, the ActionController file and probably other files. The compiler will flag any call site I miss.

The edge cases are mostly about keeping the arithmetic exactly the same. The width and height rule `it.takeIf { it < 0 } ?: it.dp` has to keep negative values raw and convert zero and positive values. The margin code still needs `?.dp ?: 0`, so a missing key becomes 0 and not a crash. JAPageParentView keeps its own rules: "width" is always converted, an "androidW" of 0 leaves the width alone, and negative "androidW" values pass through. In PageConstraintView the bottom margin still adds abs(constant).dp unconditionally. Only the spelling of those expressions should change.

For gson, I need to check how getGson() currently builds its instance. If the new top-level value is initialised once, that is a small improvement. If it is a getter that builds a new instance on every access, it behaves as before. Either way, both action-parsing sites here must keep the TypeToken for List<Map<String, Any>>.

There is one scope risk. Inside apply blocks and other scope functions, a bare name can resolve to something different once new top-level or extension names exist. In the dial intent, for example, I am writing this.data so it clearly means the Intent's property. I also need to watch any spot where loadBackgroundFrom now needs its map argument typed precisely, because JAPageParentView holds viewData as Map<String, *>.

Since this is meant as a pure refactor, tests should pin down behaviour that is already correct:
- A positive width or margin converts to the same pixel value as before, and -1 and -2 stay as they are.
- Inflating a cycle item leaves the pattern's template map unchanged, which shows deepCopy still copies.
- An "actions" value given as a JSON string reaches handleClick as a parsed list.
- Binding a holder fills mappedViews for both child and parent views under their string ids.

Beyond that, the main check is a clean build of the whole project.